The network library's provider contract now expects custom interceptor lists typed against its newer interceptor interface. DeviceSdkManager's provider still declares and builds a list of the old interceptor type, so it no longer lines up with the library. It should conform, like the other API providers, while keeping its interceptor order unchanged.

DeviceSdkManager's inner provider overrides getCustomInterceptors and returns a List of the old retrofit2 Interceptor type. It fills that list in a fixed order that its own comment spells out: token retry, network, signature, header, monitor. CloudApiProvider and CanyinApiProvider are moving their overrides to Interceptor2, which probably means the base provider signature has moved to it as well. If so, this override has to follow or it will not compile. I think the narrowest fix is to switch the import, the return type and the local list's generic parameter to Interceptor2, and leave the body alone so the order holds.

I could wrap old-style interceptors in an adapter instead, but this class builds its list directly, so that adds nothing. What remains to check is that TokenRetryInterceptor, NetworkInterceptor, SignatureInterceptor and the others each implement Interceptor2 now. They probably change in other files. A test should assert that the returned list keeps the same five interceptors in the same order.